ScheduleTableOperation still calls request and account helpers under names the rest of the codebase is moving away from: setTag, setResultListener, enqueue, toLifecycleOwner and AccountHelper.getAccount2. Other callers such as FollowManager, Action and JuniorMainViewModel are switching to one consistent set of names. This object should match them, so the home module builds and behaves against one request-builder interface. The remain-lesson, next-plan and WeChat-bind checks should work exactly as before.

Right now each of the three calls here builds an HttpTaskBuilder, ties it to a lifecycle with setTag, attaches a callback with setResultListener and fires it with enqueue. checkRemainLesson gets its owner from HttpTaskBuilder.toLifecycleOwner(context), and fetchNextPlan and checkWechatBind read the uid from AccountHelper.getAccount2().accountTask. The other callers being updated are moving to setLifecycleOwner, setListener, execute, getLifecycleOwner and AccountHelper.getAccount(). If this file keeps the old spellings, it diverges from the builder API everyone else uses and will probably stop compiling once those names are retired. So I am renaming call for call. I am not adding a wrapper or alias, because that would keep two vocabularies alive.

The request logic stays the same. The endpoint paths, the "uid" and "stuid" params, setAutoIgnoreProgressDialog(true) on the next-plan call, and the onRemainLessonResult, onNextPlanResult and onWechatBindResult handlers are all unchanged. One thing still needs a look: whether getAccount() exposes accountTask the same way getAccount2() did. The new ScheduleNearOperation and JuniorMainViewModel use userId, so I should confirm accountTask is still the right field here. A null context or owner should still give a request that is not tied to any lifecycle. A test should check that each call hits its path with the same params and delivers the parsed result to the callback.